Work started on the shared cached thread pool cannot be stopped. The anchor's form pages, such as the authentication upload, run background work there. When the user leaves, that work keeps running with no way to interrupt it. A caller that starts a task should be able to cancel it if it is still running, and leave it alone if it has already finished.

Right now executeCachedThread creates the cached pool on its first call and then calls execute on it. The caller gets nothing back, so it has no handle to interrupt the task. Instead I will call submit with a null result, which gives a Future, and return that Future. Shutting the whole pool down is not an option: the pool is static and other callers share it. Cancelling the one task is the right level. Callers that ignore the return value today still compile after this. For the Future type I use String and pass (String) null, which makes the result type of submit String.

I will add a static helper next to it that takes a Future. It does nothing when the Future is null or already done, and otherwise calls cancel(true) so the thread gets interrupted. A form page can then call it from onDestroy without checking anything first. A test should check three things: a long-running task is cancelled and interrupted, a finished task is left done and not cancelled, and a null Future does not throw.